The object-format dispatch in ImportImageModel matches raw hex codes such as 0x3001 and 0xB982, so readers cannot tell which file types each branch handles without a reference table. Make the folder and image/movie branches readable by name, with unchanged behaviour.

Right now the `when` on `objectInfo.realFileFormat.toInt()` compares against bare literals. 0x3001 sends folders to `USBConnectModel.analyzeFolderOrSlotObject`. 0x300D, 0x3801, 0x3808, 0xB103 and 0xB982 fall into the image/movie branch that updates the shared date list under a lock. The comments only say "folder" and "image, movie", so nobody can tell which literal is MOV, JPEG, RAF or MP4. I'll swap each literal for a named format constant: association, MOV, EXIF JPEG, JFIF, RAF and MP4. That keeps the branch structure and the lock logic as they are.

I still need to check where these constants live. If they already exist, I must confirm each one holds exactly the old value. If not, I have to declare them. Their types also have to be compatible with the `Int` subject. The name FORMAT_EXIF_JPEG lacks the _CODE suffix the others have, which is inconsistent, though harmless. A test should feed each of the six codes plus an unknown one and check that each still reaches the same branch as before.